Picking an ID card photo from the gallery on the insured-person screen (and on the certification and bank-card screens) compresses the picked image in place, which overwrites the user's original gallery file. Picking a photo should fill in the fields through upload and OCR and leave the gallery original unchanged.

The certification screen's photoCompression passes the same path as source and target to GDCompress, so a gallery pick is compressed over the original file. The add-person screen probably follows the same pattern, but that still needs a look. The fix writes the compressed copy to the app's image folder under the picked file's name and uploads that copy. An alternative would be to copy the file first and then compress in place, but that adds a second write for no benefit. Clearing camPicPath on a gallery pick keeps a stale camera path from deciding the OCR image format. Null-guarding camPicPath covers the case where the screen is recreated and loses the path.

On the test side, the shared test helper pickPhoto needs to return the file it hands back to the screen. A new check compares that file's bytes with what photo() writes. The insured-person test should run this check after OCR has filled et_cert_card_number. That pins down that the upload and OCR still succeed while the picked original is left untouched.